In the trip statistics list, a row that is reused after showing a trip with no average speed keeps its speed section hidden. This happens even when the new trip has a speed value. Every row should show the average speed of its own trip, whatever the row showed before.

When binding a row, the adapter checks `getAverageSpeed(mContext) > ITEM_INIT_VALUE`. If true, it fills `mTravelSpeed_Value` and `mTravelSpeed_Unit`. If false, it sets `mTravelSpeed_Container` to GONE. Only the false branch touches visibility. The RecyclerView reuses view holders, so a holder first bound to a trip without speed keeps its container GONE. When it is rebound to a trip with speed, the text is set but stays invisible. The fix is to set the container to VISIBLE in the true branch as well, so each bind fully decides visibility. A comment there will explain why. Resetting visibility in some recycle hook would also work, but it keeps the logic in two places. Setting it alongside the condition is simpler.

Other containers in the expanded section probably follow the same pattern and still need a look. A test should create one holder, bind it to a trip without values and then to one with all values. It should then assert that the speed container is VISIBLE.